Several fragments in the app use placeholder local names that say nothing about what the values hold: jsonObject1, responsewal, backtick-quoted `object` and `object1`, cursor1, s. The offer screen's sync request and response handling is a clear case. Anyone reading or changing these fragments has to trace each value to learn what it is. The wanted outcome is that locals say what they hold, such as the nested request payload or a single record from the "Data" array. Requests sent, records stored and screen output must stay exactly the same.

In OfferFragment the pull-to-refresh handler builds a top-level JSONObject with method "sync_updated_data". It then fills a second object, named jsonObject1, with email, user_type, login_id and offline_datetime and nests it under "data". In onSucces the body string is held in responsewal and parsed into a value named `object`, which needs backticks because object is a Kotlin keyword. If status equals "1", each entry of the "Data" array is taken as `object1` and passed to DataBaseHelper.storeData with its record, table and action. None of these names tells a reader what the value is.

I will rename them to dataObject for the payload, responseString and jsonObject for the parsed response, and dataObj for each array entry. That drops the backticks and matches the names used for the same shapes in the other fragments I'm touching, such as FlightWedoFragment's payload and SpeakersFragment's per-record loop. In onSucces, jsonObject is a new local inside the function, separate from the request object in the refresh handler, so nothing is shadowed. Every JSON key, the method string, the status check, the loop bound and the storeData arguments stay exactly as they are. This is a naming change only.

The risk is a missed reference that still points at an old name. The compiler will catch that. No behaviour should move, so existing flows serve as the check: the logged "datarequest" JSON should be byte-identical, and a sync response should store the same rows and rebuild the CommonAdapter as before.